When the project picker's list loads its next page and that request fails, the footer just stays on "loading" forever. The user gets no message and has no way to try again short of leaving the screen. The same thing happens in a purchase's delivery history sheet. A failed page load should leave the footer showing a failure that the user can tap to retry.

Today SearchProjectsPresenter only overrides the success callback. It hands data and meta to getMaintenanceListSuccess on the view, guarded by mIView being non-null. When the call fails, the base callback's onFailure probably shows an error, but nothing tells the adapter's loadMoreModule. Its footer therefore never leaves the loading state, and the retry footer never appears. DeliveryHistoryBottomSheetFragment has the same gap in its own callback.

I'll override onFailure in the presenter. It keeps super's behaviour and then calls a new view method, getMaintenanceListFail, which calls mAdapter.loadMoreModule.loadMoreFail(). This keeps adapter handling in the activity, next to the success path, instead of having the presenter reach into the view's adapter. The mIView null-check stays, so a detached view still drops the result. The bottom sheet gets the same onFailure override calling loadMoreFail directly, because it owns its adapter. A failure on the very first page also lands in loadMoreFail. It probably does no harm, but it still needs a look.

The test serves a catalogue in which page one parses and page two does not. It copies the first maintenance item 20 times with fresh ids and names, then makes the last item's name an object so that page fails to parse. After login, the picker should show 20 rows plus the footer, so itemCount is 21. The page fits the window, so I tap the footer at position 20 to ask for page 2. Then I wait until that row shows "加载失败，点击重试". The delivery history test mirrors this and expects "load more failed".